FragmentNavigator and DataEntity are being relocated: navigation moves into the app package, and the adapter data type moves into the shared business adapter package. This file still imports them from their old locations, so it will not compile. It needs to point at the new homes and build alongside the rest of the project.

Right now this file imports FragmentNavigator from com.caldelia.tggy.core.util and DataEntity from com.caldelia.tggy.view.adapter. Other files currently reach FragmentNavigator through several different packages: core.util, navigation, and util. The consolidation gives it a single home in com.caldelia.tggy.app. DataEntity moves to com.business.adapter. Once the old classes are gone, any stale import breaks the build. So the fix is to rewrite the two import lines. I don't want to add shims or re-exports in the old packages, because that would leave duplicate paths that people keep drifting back to.

The neighbouring imports stay as they are, including DimenUtils and ToastHelper in core.util and SpaceItemDecoration in view. Nothing in the body should need to change, assuming the moved classes keep the same names and public API. That is worth confirming for DataEntity's generics. The many sibling files with the same imports get the same edit. The real check is a full compile, plus a grep to make sure no old FragmentNavigator or DataEntity import path is left anywhere.